The deluxe size screen identifies SKUs by `skuCode`, while the shared SKU model and related screens identify them by `skuId`. When a user changes size, the quantity carry-over, the SKU updater's add/remove calls and the re-selection of the matching size should all be keyed by `skuId`. That keeps the size screen consistent with the shared data helper and avoids mismatched or lost quantities.

In `applySelectedItem`, `DeluxeSizeFragment` reads the last SKU's `skuCode` and uses it to look up the quantity in `McRibDeluxeDataHelper`. It then swaps the selected SKU on both the fragment and the helper, and calls `skuUpdater.removeSku` and `addSku` with `skuCode`. It also checks that code before updating `skuQuantity`. The loop that restores `adapter.selectedPosition` compares `skuInfo.skuCode` to each `DeluxeItem`'s `skuInfo.skuCode` with `equalsIgnoreCase`. Related code elsewhere now uses the shared naming, such as `selectedSku` instead of `currentSku`. The identifier used for SKU bookkeeping should probably be `skuId` everywhere. If this fragment keeps using a different field, quantities stored under one key won't be found under the other.

I'll switch every read of the identifier in these paths to `skuId` and leave the control flow alone. That includes the empty check and the `quantity > 0` guard. I won't try to support both fields with a fallback, because two keys for one SKU is exactly the mismatch I want to remove. I still need to check whether `skuId` can be null on any `skuInfo`, since `equalsIgnoreCase` is called on it. I also need to check that every other caller of the helper's quantity map is keyed by `skuId`. A test should cover one size change: the quantity moves from the old `skuId` to the new one, the updater removes the old id and adds the new one, and the adapter selects the item whose `skuId` matches ignoring case.